The two dialog click handlers in Splashinfo that send the user to the Play Store listing for com.evrotia.goscreenlock build their intent with a raw action string and a bare integer flag value. Readers have to decode 268435456 by hand, and one site even carries a comment just to explain it. The handlers should say plainly which action and flag they use, with behaviour unchanged.

Both onClick handlers create an Intent with the literal "android.intent.action.VIEW" and a market:// URI. They pin the intent to com.android.vending and then call setFlags(268435456). The first handler has a comment stating that the number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Its existence shows the literal is unreadable on its own. I'll switch both sites to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and I'll drop the decoding comment because the constant name now says the same thing. These framework constants have the same values as the literals, so the compiled behaviour stays identical.

I'm keeping setFlags rather than switching to addFlags. The remaining comment notes that setFlags replaces existing flags, and I don't want this cleanup to change semantics. The setPackage restriction and the try/catch around startActivity also stay as they are. I should grep the rest of the class for other raw flag or action literals that need the same treatment. A test only needs to check that the intent each handler builds still has ACTION_VIEW, the expected market URI, the vending package, and exactly FLAG_ACTIVITY_NEW_TASK as its flags.